The power configuration screen can read and show a device's power mode, but it cannot work with the macro behind the device's power keys (198/199). The user cannot load the existing power macro, save an edited one back to the hub, or check whether it actually switches the device on. The screen should let the user do all three. After a test run, it should ask the user whether the device is now running. Without this, power macros cannot be set up or verified from the app.

One of the presenter's existing network jobs reads the power mode. It sends `buildDeviceCommand64` for the device and, in the reply handler, reads an integer with `ValueParser` and stores it in `deviceBean.powerMode`. The call there is `valueParser.parse(packet)`. The parser's entry point is now `parseValue`, which the new power-setting presenter also uses. This call has to move to `parseValue` along with the rest of the work. Nothing on the presenter covers macros, yet the activity keeps a list of `MacroBean.MacroKeyBean` and now uses `MacroKeyAdapter`. It needs a way to fill that list and to push it back.

I am adding three operations, all in the shape the file already uses: `SocketManager.getInstance().setListener(...).sendFrames(...)`. Reading the macro uses a `PacketDialogListener`, because a macro reply can span several packets and `onReceives` hands me the whole list. I build the request with `PairPacketBuilder2.buildPairPacket(deviceID, keyID)` and parse the reply with `MacroPacketParser.parseMacros`. The older `PairCommandBuilder` and `DeviceQueryCommand` are already imported. I am not extending them, so the macro flow stays on the packet builders the macro parser pairs with. Saving goes through `MacroPacketBuilder.buildMacroPackets` with a `LoadingTcpListener`, so the user sees progress and needs no custom handling. Testing is a different command: `MacroPacketBuilder2.buildMacroFramesForDevice` asks the hub to run the macro rather than store it. I give it a `DefaultTcpListener` whose reply triggers `showPowerFailDialog`. That way the question "did the device start?" only appears once the hub has answered.

Edge cases come from the asynchronous replies. The activity may be gone when a reply arrives, so every callback checks that `getV()` is not null. The parsed macro list may be null or empty. In that case the view gets nothing rather than an index error. When several macros come back, only the first is forwarded. It goes through `onMacroReceived(0, 0, macro)`. What those two leading zeros mean to the activity still needs a look, so they line up with how it slots the macro.

Beyond the presenter, the activity must offer `onMacroReceived` and `showPowerFailDialog` and call the three new methods. Other callers of `ValueParser` probably need the same rename. Tests should pin several behaviours. The power-mode read should still store the parsed value via `parseValue`. An empty or null macro parse should not touch the view, and a non-empty one should forward the first macro. A detached view should be skipped without a crash. A test-run reply should open the fail dialog exactly once.